The data binding classes for our layouts, such as the wishlist remove-item confirmation dialog, look up their layout IDs through R.layout_2 instead of the standard R.layout. That namespace is not the one the Android resource class normally provides for layouts, so these inflate and bind helpers probably do not compile, or at best point away from the real layout resources. All of them should resolve their layouts through the standard R.layout entries so the screens and dialogs build and inflate correctly.

In DialogWishlistRemoveItemConfirmBinding, both inflate overloads pass R.layout_2.dialog_wishlist_remove_item_confirm to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, the other passes null and false. The bind overload that takes a component hands the same ID to bind before casting. The name layout_2 is unclear. The Android resource class groups layouts under R.layout, so the reference is probably unresolved, or it yields an ID the data binding mapper does not tie to this binding class. The mapper chooses the binding by layout ID, so even a resolvable ID that is wrong would make the cast fail at runtime. The fix is to change each of the three references to R.layout.dialog_wishlist_remove_item_confirm. I am not adding an alias field or a layout_2 holder, because that would only keep the odd name alive.

The same pattern exists in DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding and ActivityWishlistBinding, and probably in more bindings. I will search the whole project for every layout_2 use, including the data binding mapper, and fix them together. A mixed state would still fail to build. The method signatures, parameters and the bind(View) overload that delegates stay as they are. A test should inflate each affected binding, with and without a parent, then call bind on the inflated root and check that the cast succeeds and that the binding's root has the expected type.